The Compose lambdas in the UI layer treat the composer they receive as an unclear type, `R.l_2`, rather than the runtime's `Composer`. `ActionSectionContent` is one of them: each of its branches casts the incoming object to that type and hands it to a composable. Nothing in the code says what `R.l_2` means. The type does not match what the composables and the Compose runtime work with, and some lambdas cast it a second time to `Composer` before using it.

These lambdas should accept and pass on a plain `Composer`. The code should then read as ordinary Compose code, and every composable should get the composer type it expects.

`ActionSectionContent.invoke` takes two untyped arguments and switches on `this.kind`. Cases 0 through 18 each call a different composable, such as `ComposeUtilsKt.ActionButton`, `FavoriteStationScreens.FavoriteEmptyStation` and `MissionUiKt.MissionCloseButton`. The default branch covers kind 19 and anything unmatched, and it renders `HomeScreens.EmptyState`. Every branch does the same three things. It casts `obj` to `R.l_2`. It unboxes `obj2` as an `Integer` without using the value. It passes `this.action`, the cast composer and `RecomposeScopeImplKt.updateChangedFlags(1)` to the composable, then returns `Unit.INSTANCE`.

The problem is the type in the first step. What `R.l_2` is meant to be is unclear. Sibling lambdas such as `TabItemsContent`, `BottomBarContent` and `ConfirmRemoveAllPopupContent` cast to `R.l_2` and then immediately cast again with `((Composer) composer)` to call `getSkipping()`. So the value they actually work with is a Compose `Composer`. The composables downstream probably take a `Composer` as their second parameter, and I still need to check each callee's signature. Declaring the local as `Composer` says what the object really is and removes the unexplained type from the call path.

I could keep `R.l_2` and add a second cast at each call site, which is the pattern the other lambdas already use. That only stacks another layer on top of an unclear type. Casting straight to `androidx.compose.runtime.Composer` is simpler, and it fits the runtime helpers already used here, like `RecomposeScopeImplKt`. Here I change only the declared type of the twenty locals and add the `Composer` import. I leave the branch structure, the unused unboxing of `obj2` and the `updateChangedFlags(1)` argument exactly as they are. The behaviour should be identical apart from which class the cast checks.

That check is the main edge case. If something passes an object that is not a `Composer`, the cast now fails at that point with a `ClassCastException`. Before, the outcome depended on the `R.l_2` type. Callers are the Compose runtime, so this should not happen. The `Integer` cast on `obj2` also stays, so a non-`Integer` changed argument still throws as before. Kind 19 and any out-of-range kind keep falling through to `HomeScreens.EmptyState`.

The same rename has to happen everywhere the composer is typed as `R.l_2`. That includes `TabItemsContent`, `TopBarContent`, `TabTitle`, `EmptyContentLambda`, `ScreenComposable`, `BottomBarContent`, `StationMapLandingContent`, `RedemptionAnimatedContent`, `ConfirmRemoveAllPopupContent`, `IconLambda`, `SliderLambda`, `TabTitleProvider`, `BooleanScreenInvoker`, `ComposableActionLambda`, `BannerComposableRenderer` and `StatusContent`. Files that did not already import `Composer`, like this one, `IconLambda`, `SliderLambda`, `BooleanScreenInvoker`, `ComposableActionLambda` and `StatusContent`, need the import added. The existing `(Composer) composer` casts elsewhere become redundant but harmless, so I leave them for now. Once every use is gone, I should search for remaining references to `R.l_2` before deciding what happens to that type.

A test should call `invoke` with a real or fake `Composer` and a boxed integer for each kind from 0 to 19, plus one out-of-range value. It should assert that the expected composable is called, that it receives `this.action`, the same composer instance and the flag value from `updateChangedFlags(1)`, and that `Unit.INSTANCE` is returned. It should also show that 19 and any unmatched kind both reach `HomeScreens.EmptyState`. A compile-level check that each callee accepts `Composer` would catch any signature I missed.